Two problems in the remote file utilities. Looking up a task node file from SAS fails with an exception when no matching file is found; it should return an empty string instead. Extracting a zip archive writes entries whose names resolve outside the destination folder; extraction should refuse such archives.

In findTaskNodeFileFromSAS, findTaskNodeFile can probably return null when nothing matches. The code then indexes faFile with FEDID_IDX and FILENAME_IDX anyway, which throws a NullPointerException. The caller expects a string, so I return "" on null and leave the found case as it is.

In the unzip loop, each target is built as new File(dest, entry.getName()) and written without any check. A name containing ".." can therefore land outside dest. I take dest's canonical path once before the loop, add File.separator, and compare it against each target's canonical path plus separator. If a target does not start with that prefix, I throw an IOException naming the entry. The method already throws IOException, so callers need no change. The separator on both sides stops a sibling folder such as "dest2" from passing as a prefix match of "dest", and it lets an entry that resolves to dest itself through. Tests should cover a ".."-style entry being rejected, normal nested entries still extracting, and the null lookup returning an empty string.